The view binding classes each look up their child views through a project-local finder helper, and the call is spelled differently from file to file: some use findChildViewById, some find, some findById. The home screen binding is one of them. The same job is done three ways in parallel, with three helpers to keep in step. The goal is for the home binding, along with the other bindings, to use the standard lookup that ships with the view-binding library the class already implements against. The behaviour must stay exactly the same: the same required views, the same lookup order, and the same missing-id reporting.

HomeBinding.bind runs a deep chain of nested lookups against rootView. Each one calls ViewFinder.findChildViewById with an R.id. The result is cast to the field's type, either a framework widget or one of the unclearly named o.* types such as getDiskSpace or animateMessageReceiptOffsetY, except for the plain View lookups divider and dividerBottom, which are not cast. It is then null-checked before the next lookup runs. The comments say the int i stays unassigned until a lookup fails and then holds the failing id, so the error names the resource, for example transactionsLL or tv_title, and not the field. All of the lookups are required, including the private ones like moneyTransferOptionsLayout and transactionsHeaderText.

The need comes from the helper, not from the binding logic. The class already implements androidx.viewbinding.ViewBinding, so the library that provides a standard findChildViewById is already a dependency. Routing every lookup through o.ViewFinder adds a second, project-specific path for the same operation. The sibling bindings also call that helper by other names (find, findById), so every binding file reads differently even though each one does the same thing. Moving all of them to the library's ViewBindings.findChildViewById gives every binding one well-known entry point.

I am keeping this a pure call-site swap. The nesting, the order of lookups, the null checks, the casts and the way i is set on failure all stay exactly as they are. Reordering or flattening the nesting would change which id is reported when several views are missing, and other bindings carry comments that warn about exactly that. Other bindings use labelled-break blocks, but I am not converting this one to that style here, because that would mix a structural rewrite into a mechanical migration. I am also leaving the explicit casts in place. Some siblings assign without a cast, which suggests the library method is generic, so the casts here are probably redundant but harmless.

Equivalence is the real edge case. I have to confirm that the library lookup searches the same scope as the old helper's findChildViewById did. That means descendants of rootView, and what happens when the id belongs to rootView itself or rootView is not a ViewGroup. If ViewFinder resolved ids differently, a layout that used to bind could start throwing, or the reverse. The plain View lookups, divider and dividerBottom, go through the same call and need the same check. The resource ids whose names differ from their fields (balanceLL, transactionsRV, the tv_ names) are passed unchanged, so the reported names should not move.

In this file, the o.ViewFinder import goes away and the library's ViewBindings import comes in. The other o.* imports stay, because those view types are still used. The same swap is happening in BuyExchangeBinding, ProviderSummaryBinding and the ScrollView-rooted holder, and probably in further binding classes. Once nothing references ViewFinder any more, it is worth checking whether it can be deleted. I would check for remaining callers before touching it.

A test should inflate or build a layout containing all the required ids and assert that bind returns a binding whose public fields are the expected views. It should then drop a single required view, such as tv_message, and assert that the thrown message names that resource. It should also drop two views and assert that the first one in lookup order is the one reported. One case should cover a view nested below a direct child, so that the search depth of the new lookup is pinned down.